Several panel controllers have helper methods with stray numeric suffixes, such as getGraphService2, getProjectService7, getWebsiteAuditorPage2 and cleanContent2. The names are confusing and make the code harder to read and search. They should have plain, descriptive names, and behaviour should stay the same.

In the add-redirect-link panel controller, the lambda that builds each Node calls getGraphService2() to fill in the last constructor argument. That accessor lives in GraphManagementPanelController and only looks up the GraphService through the project service provider. The "2" suffix means nothing, and nothing else is named getGraphService in that class, so the bare name is free to use. I'm renaming it to getGraphService there. This call site has to follow, as do the callers in GraphRemovePagePanelController, GraphAddLinkPanelController and getFilteredUrlStrings.

I'm keeping this to a plain rename instead of inlining the provider lookup at every caller, so each caller still goes through one accessor. One thing to check is whether any subclass that isn't open right now declares its own getGraphService with a different return type, which would clash. Other subclasses probably call the old name too, so the compiler has to pass cleanly. No test is needed beyond confirming that the node table still gets the same nodes.